Gameplay cannot be tested at present. The test harness only reaches the main menu, and the game then runs on its own threads in real time, so walking, switches, portals and actions cannot be checked step by step. I want tests that start level 0 and drive the game loop deterministically, key by key and tick by tick. Separately, the saved left-handed option should survive a restart.

The Emulator helper can reach the menu and choose an entry, but after "Start game" the canvas keeps ticking on its own threads. Any assertion about where the player stands then depends on timing. My plan is to wait for gameState 1, call stopThreads, and advance the game myself in its own 70 ms ticks. A fresh game should come from startNewGame followed by about two seconds of ticks, so the intro settles. Beams hit only once per second of real time, and quick ticks never let that much real time pass, so I reset lastBeamHit to 0. Walking needs care because the first press may only turn the player. If moveDir is still -1 and the room and cell are unchanged, I press again. I then tick long enough for the move to finish.

Options are loaded before the left-handed option is added, so that option's saved value is probably lost. I will load the options in loadGame once leftHandedOption exists, and expect "101" in ExitTest. New tests should pin the start cell, blocked edges, portals, switches and action types.